The WebLogic deployment descriptor generator can leave its output writer open. This happens when a duplicate EJB name aborts generation, or when the final write fails. A write failure is also only printed, so callers believe the descriptor was generated. The writer should always be closed, and a failed write should surface to the caller as an error.

The generator throws EJBGenException as soon as it finds a duplicate ejbName, and by then m_pw is already open. Nothing closes it on that path, so the file handle leaks and a partial or empty file probably stays behind. In the finishing step, m_xsb's buffer is written to m_pw and then closed in the same try. If the write throws IOException, close is skipped, and the catch only prints the stack trace. The failure is swallowed.

I'll close m_pw right before throwing the duplicate-name exception. Wrapping the whole loop in a finally would also close it, but could close a writer the finishing step still needs. In the finishing step, the write goes into an inner try with close in finally. The outer catch still prints the trace, then rethrows as RuntimeException, because I'd rather not change the method's declared exceptions. The comment needs updating to match. Tests should check that a duplicate name closes the writer, and that a write failure closes it and throws.